The base view-capture class no longer matches the rest of the capture code. It still uses the old native accessor and frame-size call, an old size-change callback on the listener, and an annotation on `prepare` that is unclear. It needs to build and behave like its subclasses, including the new OpenGL screen capture.

Right now, when the size is set, `ViewCapture` copies `listener` into a local variable and calls `onSizeChanged(width, height)` on it. `getFrame` asks `JNI.getInstance().getFrameSize()` for the size on every call. `prepare` carries an annotation, `i_2`, whose meaning is unclear. The other capture code has moved to `JNI.getBridge()`: `ViewCapture2`, `BitmapFrameIO`, `DebugLog` and `Frame` all use it now. The listener probably exposes `setSize`, so this class is the part left behind. I'll switch the listener call to `setSize` and keep the local copy, because that still guards against `setListener` swapping the listener mid-call. `getFrame` will read its size from `JNI.getBridge().getSize()` and still query the native side on each call. It should not cache the size, because `prepareView` in subclasses pushes the unscaled view size and then reads the scaled size back.

For `prepare` I'll use `CallSuper`. The new `OpenGLScreenCapture.prepare` depends on `super.prepare` running before it checks `isPrepared()`, so overrides must keep calling up. A test should check three things: the listener receives `setSize` with the given dimensions, `getFrame` reflects what the bridge reports, and an override of `prepare` that calls super ends up prepared. Any remaining callers of `onSizeChanged` or `getInstance` still need a look.